The train notification dialog should show a star count, using the existing icon_star_count layout. Right now that count binding is a plain ViewDataBinding, so it cannot be handed to code that works with the shared label-and-icon binding type. It needs to fit in wherever that type is expected.

CountIconBindingBase currently extends ViewDataBinding directly. It passes only the binding component, root and local field count to super, then stores its count TextView, countLayout ConstraintLayout and icon ImageView itself. That leaves the star count outside the LabelIconBinding hierarchy, which is probably what the train dialog's users expect to bind against. Elsewhere, NotificationTrainDialogBindingImpl begins including icon_star_count at index 21 as a contained `counter` binding: it registers it, invalidates it, checks it in hasPendingBindings, and gives it the lifecycle owner.

I am changing the superclass to LabelIconBinding and forwarding count, countLayout and icon through the super call. This works as long as LabelIconBinding's constructor takes those three views in that order, which I still need to check. I keep the class's own public final fields so existing callers of `count`, `countLayout` and `icon` on this class keep compiling. A test should inflate the dialog and confirm that `counter` is a LabelIconBinding, that its views are the same objects as the subclass fields, and that it takes part in pending-binding checks.